The group presenter has a public method named execute() that starts nothing; it only cancels the create-group and refresh-group use cases. Anyone reading a call site expects it to run something, so it should be named for what it does. The presenter's calls into its group view also need to match that view's current callback names for showing a state dialog, reporting a created group and reporting an updated group. Runtime behaviour should stay exactly as it is today.

Right now execute() in RongCloudGroupPresenter calls cancel() on createGroupUseCase and refreshGroupUseCase, and its own doc comment says it starts nothing. The subscribers report to the view through showState(STATE_FAIL, refresh_group_fail text) when a ServiceException carries error code 5, through showGroupCreated(info) with the emitted string, and through refreshSuccess() when the refresh emits true. A false result goes through showState with the same failure text. The group view's callbacks are probably being renamed to showDialog, onGroupCreated and onGroupUpdated, as other screens' view contracts are being reshaped too, so the presenter has to use the new names.

I am renaming execute() to cancel() rather than keeping the old name and adding a second method. A method called execute that only tears things down invites someone to call it expecting work to begin. The callback changes are name-only: the arguments, the STATE_FAIL state and the refresh_group_fail string all stay the same. The error-code-5 check and the false-result branch stay as they are.

Every caller of the presenter's execute() has to change, probably lifecycle teardown in the activity or fragment, and so does whatever implements the group view, or the build breaks. Tests should check four things. cancel() cancels both use cases and nothing else. An error with code 5 leads to showDialog with STATE_FAIL and the refresh_group_fail text. A true refresh result calls onGroupUpdated, while false shows that same failure dialog. onGroupCreated receives the emitted string unchanged.